The address screens have no Robolectric job test covering adding an address by search, editing its label, and deleting it. The address search can't return results in these tests, so nothing guards that flow. A test for it is needed.

The address search in the app probably goes through Android's Geocoder and its synchronous getFromLocationName. Under Robolectric no geocoding service answers, and Robolectric's own Geocoder shadow leaves that lookup to the service, so the search comes back with nothing and the flow after it can't be driven. Rather than add a seam in production code just for tests, I can use a Robolectric shadow: a small @Implements(Geocoder::class) class in the shared test helpers file. It overrides getFromLocationName and builds one Address in Locale.CANADA from a query of the form "<number> <street>, <city>, <province> <postal code>, <country>". The result gets fixed Montreal coordinates and country code CA.

The parsing is strict. It destructures exactly four comma-separated parts, so a query with fewer parts fails. That is acceptable because the stub server probably supplies well-formed suggestion strings. Whether the app hands the geocoder a full suggestion string rather than the raw typed text still needs a look. The test opts in with @Config(shadows = …). It searches, picks "100 Rue Notre-Dame", saves it as Home, checks the formatted line, renames it to Work, then deletes it and asserts Work is gone.